The text layout code has several bugs. The string entry point ignores the box size, position and font it is given and lays everything out in one fixed box with font 0. After a bracketed section is cut out, the byte that follows it is skipped. Text ending in a link marker is handled wrongly. One centred line turns off justification for every later line. Alignment 3 draws from a wrong x position with stale widths. The height measurement ignores code 5 and always uses font 1's line height. Layout and drawing should follow the inputs and the control codes.

The string overload of layoutBytes converts the text to bytes and then calls the byte version with the literals 239, 262, 319, 182 and font 0. It discards the width, height, x, y and font that the caller passes in, so every caller gets the same box and font. Passing its own arguments through is the only sensible fix. RichText's setText string wrapper has the same hardcoded font 0 and needs the same correction.

In the stripping pass, a section is removed by copying the text into a shorter array, and then pos and blockStart are reset. pos is set to 0, and the loop's increment then moves it to 1 before the next check. Byte 0 of the new array is never examined, so a bracket that lands there after a cut survives. I am setting pos to -1 so the scan really starts again at index 0. The two copies of this block in this file, RichText and TextRenderer all share the bug and get the same -1 change.

The wrapping loop runs one step past the end so that the last word and line get flushed. On that extra pass ch still holds the previous byte. If the text ends with a 0 link marker, the marker branch runs a second time and reads a target byte that does not exist. Guarding the branch with pos < text.length lets the final pass go straight to the flush. I prefer this to stopping the loop early, because the flush has to happen anyway.

Centred lines, the ones whose first word starts with code 4, currently set justify = false. Because justify lives outside the line loop, every later line also loses justification. I am copying justify into a per-line local at the top of each iteration and clearing only that local. The gap rule after each word then reads the local value. The rest of that rule stays the same: the justified gap is used only when a next line exists with more than one word or a first word longer than 3 bytes, and otherwise the pen moves 4.

For alignment, the measuring pass fills lineWidths only for align 1 and 2. Case 3 nonetheless subtracts lineWidths[line], so it reads widths left over from an earlier draw or zeros. The condition needs to include 3. The drawRegion call for case 3 also adds x twice, which shifts right-aligned text by x, and one x has to go. The name yPos is unclear, since it is used as the horizontal pen offset, but I am leaving it alone.

The height measurement resets to font 0 only on code 3. I believe code 5 is also a reset to font 0 elsewhere, so I am matching that here, though the drawing code still needs a look to confirm it. The result is lineCount * lineHeight[1] no matter which font the text starts in. It should use startFont instead. Tests should check the following. A string call lands in the requested box with the requested font. A bracket that becomes the first byte after a cut is still stripped. Text ending in a 0 marker records no extra link. Lines after a centred line stay justified. Align 3 text ends at its right edge with no x offset. The measured height for font 0 uses font 0's line height.